When the notification listener asks for a refresh, the badges it sends right afterwards sometimes vanish, so icons show no count even though notifications are pending. After a refresh, every badge that arrives afterwards should stay visible. Separately, the remove-ad prompt should count each time it is offered, so its pacing is not thrown off.

Today the receiver handles NotificationListenService.ACTION_REFRESH by posting MSG_RELOAD_NOTIFICATIONS to the handler, so the clearing runs later. The service probably sends the refresh and then a burst of count broadcasts. Those are applied at once through workspace.updateBadgeByPackage. The queued message then runs after them and wipes the fresh counts. The fix is to clear in the receiver itself by calling workspace.clearBadges(), so clearing always comes before the counts that follow. I'd rather do this than delay or reorder the count broadcasts. A short comment saying why it must run at once will stop someone moving it back onto the handler. I still need to check that the Workspace has a suitable clearBadges, and whether the MSG_RELOAD_NOTIFICATIONS case is still used anywhere.

In showRemoveAdDialog, I write SHOW_REMOVE_AD as counter + 1 as soon as I read it, so every call where hasaccess is true is recorded. I also change the default passed to getBoolean2 from false to true. A test should send a refresh and then a count broadcast straight away, and check that the badge shows the count.